Several hand-written serializers in the auth package, MeSyncResponseSerializer among them, build their descriptors and report unknown fields through kotlinx.serialization internals meant for compiler-generated code. That ties them to implementation details that can change between library releases. They should rely on the public descriptor builder and the public exception type. Serial names, element names, optionality and decoding behaviour must stay as they are.

Right now MeSyncResponseSerializer builds its descriptor with PluginGeneratedSerialDescriptor, passing itself and an element count of 2. It adds "success" and "data" as non-optional by name only, so the element descriptors come from the serializer later. In the decode loop, an unexpected index throws UnknownFieldException. Both are internal, plugin-facing pieces. I'll switch to buildClassSerialDescriptor and declare each element explicitly with childSerializers()[n].descriptor, so the element descriptors are taken from the same array the plugin-style descriptor would have used. I'll keep the serial name "com.galnemex.mikrotik.data.auth.MeSyncResponse" and isOptional = false for both elements. The unknown-index branch becomes a plain SerializationException with the text "An unknown field for index " followed by the index. GeneratedSerializer, BooleanSerializer and throwMissingFieldException stay for now. Dropping all of them is a larger rewrite and isn't needed for the descriptor and the exception.

One change in behaviour: element descriptors are now read eagerly while the object is being initialised. If MeSyncDataSerializer's descriptor ever pointed back here, that could become an init-order problem, so it probably deserves a look. The declaration order must still match the decode indices 0 and 1. The same conversion applies to the sibling serializers. A test should check the serial name, the element names, the optionality and the element kinds, a successful round-trip, and that an out-of-range index throws SerializationException.